The OCR result fragment still has rough spots that make it harder to read. One is a redundant cast on the iterator result when looking for the first-name field. Another is a local named container_ocrv2_ocrresult, which doesn't match the project's camelCase naming. This is a readability cleanup that should not change behaviour, in line with similar tidying across the other fragments.

In the greeting lookup, the loop calls iter.next() and casts the value to OcrResult before checking whether getFieldType() contains "firstname". If the iterator is already typed to OcrResult, the cast does nothing and only adds noise, so I'll drop it. I still need to confirm the iterator's declared generic type, because if it is a raw Iterator the code will not compile without the cast. In onCreateView, the RelativeLayout fetched via ResourceIds.ocrResultContainer is stored in a snake_case local called container_ocrv2_ocrresult. Its only other use is to receive the NoOpClickListener. I'll rename it to resultContainer, which matches the nearby camelCase names such as recyclerView, dividerView and instructionsText.

I'm not adding a field or touching the view ids, so the layout lookups and listener wiring stay exactly as they are. I'm renaming the local in place rather than inlining the findViewById call into the listener assignment, because a named container is easier to follow next to the other views being set up. The sibling fragments are getting the same kind of tidying (IntroFragment, IntroFragment2, IdSelectionFragment), so these edits match that pass. There is no behaviour change, so a test only needs to show that the greeting still uses the first-name field's plain text, and that a tap on the container is still swallowed by the no-op listener.